Visitors who are not logged in always see a login prompt instead of prices in the shop product list, even when the shop is set up to show prices without login. The list should show the price row in that case, as the other product lists should.

In the AC_ShopList adapter, the login prompt tvLogin and the price row llPrice are toggled only by isLogin(). So a visitor always gets the prompt, whatever the shop's price-without-login setting says. That setting already exists as the static MyConstans.loginDetail, which the main screen probably loads at startup. I'll make the condition isLogin() || MyConstans.loginDetail. The two views keep their opposite flags, so only one shows at a time. The click listener on tvLogin stays the same. I'm reading the static at bind time instead of copying it into the adapter, so rows bound after the setting arrives pick it up. Rows already on screen probably only refresh when they rebind.

The same check needs to go into HomeAdapter and HomeTejAdapter. In HomeTejAdapter, tv_oldprice stays tied to isLogin() only. A test should set loginDetail, open AC_ShopList with type 1, and check that the first row's llPrice is visible and its price text is right. It should also reset the static afterwards so other tests aren't affected.